Onboarding has several failure paths that leave the user stuck or crash the app. After a login call comes back, the progress spinner can stay on screen. If the phone-number check returns nothing, the app crashes. If it returns no message, the app also crashes. A JSON error while reading the Facebook login response leaves the spinner spinning with no feedback. When the profile form is shown, a name that arrives as null can wipe out a name the user already has. Each of these cases should end cleanly: hide the spinner, show a short error where that fits, and keep existing names.

In the login observer in the view model, the code checks `loginResponse` for null and code 200. Nothing in that callback hides `progressBarVisibility`. The spinner's fate then depends on paths elsewhere, and on a failure it probably stays up. I want the spinner hidden as soon as any response arrives, null included, so I'll set it to `View.GONE` at the top of the callback. Later in the same flow, when the customer has no telephone, the code writes the incoming `firstName` and `lastName` into the LiveData unconditionally. If those arguments are null, which is likely on some social login paths, the form loses values it already held. I'll fall back to the current LiveData value when the argument is null.

`handleNumberCheckResponse` calls `codVerification.getStatus()` straight away, so a null response (probably a network failure upstream) throws. In that branch I'll turn `saveEnabled` off and show a generic "Something went wrong." toast. In the non-200 branch, `getMessage().startsWith(...)` throws when the message is null. I'll guard it with a null check so that `verifyVisibility` is simply not shown. I'm deliberately keeping the existing string matching rather than redesigning how the verify option is triggered.

In the Facebook graph callback, the `JSONException` catch block logs and prints the stack trace, and nothing else. The spinner keeps spinning and the user sees nothing. I'll hide the progress bar and toast an error there.

Tests should pin down five things. The spinner turns GONE for both null and non-null login responses. A null `CODVerification` sets `saveEnabled` to false without crashing. A non-200 response with a null message leaves `verifyVisibility` unchanged. Null name arguments preserve previously set names. A malformed Facebook JSON payload hides the spinner.